In RequestDetailPage, the field and constructor parameter that hold a CoroutineScope are named `onReply`. That makes them read like a reply callback, which they are not. Anyone reading the send-button logic can be misled about what the value is. The naming should plainly say it is a coroutine scope, and behaviour should not change.

RequestDetailPage receives a CoroutineScope through its constructor and keeps it in the field `$onReply`. In the send section, that field is read into `scopeHandle`, which is passed to `composer.i` to decide whether the remembered send action needs rebuilding. Nothing treats the value as a callback, so the name `onReply` misleads. It suggests a lambda invoked on reply, when it is really the scope used to launch the send work. I am renaming the field to `$coroutineScope` and the constructor parameter to `coroutineScope`, and updating the one read site inside the composable body.

The constructor's parameter order and types stay as they are, so callers that pass arguments by position keep compiling unchanged. I should still search for any other reference to `$onReply` by name, probably from other generated or lambda classes, before settling on this. A nearby comment says "Only onReply and requestId invalidate the send action". It now names something that no longer exists and is probably worth updating so it refers to the scope. No behaviour changes, so existing tests of the send flow should pass as they are. The real check is that the project compiles.